When a new ticket's stores are picked and one is dropped again before creating it, the ticket should exist at the kept store only, not also at the dropped one. A ticket landing at a store the user removed misroutes work.

The store assignations request in TicketManagerController is built from the bulk UUID alone. So the listing after a drop probably does not reflect only the selected stores, and the ticket can end up at both. I plan to pass each selected store's uuid as a data_load_uuids[] query parameter, taken from selectedStoresUuids, rather than filtering on the client after the response. It still needs a look that the response handler treats the filtered list correctly.

To pin this down, TicketStoresTest should go on past the store picker. It should pick Centro and Providencia, drop Providencia, return the result to the creation form, fill in the title and description, and create the ticket. The list should then show it once, under Tienda Centro. The accountable-area and "Create ticket" steps in TicketCreateTest would be duplicated, so I'm moving them into a shared TicketSteps helper that takes the area name, and calling it from both tests.